When a magazine download fails partway, for example because the file isn't on the server, the details screen still behaves as if it succeeded. It records the magazine as downloaded, and the user is left with a broken or stale file and no explanation. A failed download should show the server connection error and close the screen when dismissed, and it should never be recorded as downloaded.

The download task in TKFMagazineDetailsActtivity wraps the transfer in a try block whose catch swallows every exception, and doInBackground returns null either way. onPostExecute gets a parameter named file_url but ignores it. It then saves a MagazineDownload for magazinesObjectId and magazinesObjectFile unconditionally. A 404 or a dropped connection therefore looks exactly like success, and the database claims the magazine is present. I want the task's return value to carry the outcome: null when the whole file arrived, otherwise the exception's text. I'll rename the parameter to error and document that contract. On error, onPostExecute dismisses pDialog, shows the server_connection_error alert through CustomAlertDialog using the existing noConnectionClickHandler so dismissal finishes the activity, and returns before the save. Reusing that handler keeps the behaviour consistent with the no-connection path.

The test should use an id whose file doesn't exist on the server. It should pre-create a stale tkf_magazine_709 file, which probably mimics leftovers from an earlier attempt, so the error path is hit even with something already on disk. The test should then wait for the alert, assert its text, assert that no MagazineDownload row exists for "709", and check that the positive button finishes the activity.